The audio playlist screen misbehaves around recreation and lifecycle. After a rotation or restore, it replays the track requested by the launch intent. It can crash opening asset metadata when no playlist is loaded. If it stops while a service bind is still pending, it leaves that bind outstanding. All three should be handled gracefully.

Today the screen reads "AutoPlayTrack" from getIntent() every time it is created. On a recreate, the same intent is handed back, so autoPlayTrack is set again and refreshList or onServiceConnected starts the track a second time. The screen already played it before the restore. Reading the extra only when savedInstanceState is null is the smallest fix; clearing the extra from the intent would also work but is more invasive. In the metadata task, playlist.folder throws if playlist is null, so I fall back to the screen's own "Audio541140" folder. The stop path only unbinds when serviceBound is true. A bind that has been requested but not yet connected (serviceBinding) is never released, so the condition should also cover serviceBinding.

The sibling audio screens share these patterns and need the same three edits. A test should cover three things. A recreated activity must not auto-play again. A null playlist must resolve asset paths under the fallback folder. Stopping mid-bind must call unbindService and clear both flags.